When a thumbnail picture is deleted from the card before its turn comes, the wallpaper stops drawing, probably because it still tries to show the previous, already recycled picture. It should show no picture until the next attempt and keep animating.

Every 200 frames the picture code loads the next file. If that load fails, the catch block prints the stack trace and advances cameraPicCnt, so the next turn tries the next file. But the old picture has already been recycled by then, and mBitmap still points at it. Drawing that recycled bitmap probably throws inside the draw runnable, and the loop is never re-posted, so the wallpaper freezes.

The simplest fix is to set mBitmap to null in that catch block, so nothing is shown until the next turn. The alternative is to keep the old picture alive until a new one decodes, but that means moving the recycling around. It would also keep a stale image on screen, which seems worse. I still need to check that the draw path skips a null mBitmap cleanly.

The test uses one thumbnail. It starts the wallpaper, deletes the file, and runs 400 frames, which is two turns. It should pin down that surface.posted grows by exactly 400, so drawing never stops, and that shown() returns null.